When a user adds a web link to a box and types the URL with leading spaces, for example " example.com", the link ends up malformed and creation can fail. The entered URL should be accepted with surrounding whitespace ignored, so that typical copy-paste input just works.

Right now the add-item action reads parm_part_filename and checks whether it starts with http://, https:// or ftp://. If none matches, it prepends "http://". Only after that does it trim. So " www.example.com" fails the prefix test because of the leading space and becomes "http:// www.example.com". The later trim does nothing to the inner space, and that value goes into new java.net.URL and createWebLink. Input like " http://x" gets a wrong double prefix too, becoming "http:// http://x". The fix is to trim before the prefix check, keeping the null guard, and to drop the late trim. That is simpler than making the prefix test whitespace-tolerant.

The edit-attributes action repeats the same prefix logic for the "url" attribute, so it needs the same early trim. Its loop over criteriasJson should also guard against null. Tests should cover leading and trailing spaces with and without a scheme, a null parameter, and a URL that is only whitespace, which probably still turns into a bare "http://" and needs a look.